Several list screens with a tab bar at the top lose their correct tabs after the user opens a detail or history screen and comes back. This affects merchant pending orders, merchant orders, merchant messages and the rider's order lists. Returning should show exactly the same tabs as the first visit. A wrong tab strip confuses users and can break tab-based filtering.

The existing tests only check each list screen on the way in. In this file, the pending-orders test confirms the first row, and the history test checks the three tabs on `tl_4`. Nothing checks the `CommonTabLayout` of the list fragment after navigating away and back. With the Navigation component, `navigateUp` keeps the fragment instance but rebuilds its view. The tab setup then runs again against state that survived. My guess is that a member list of tab entities is appended to each time, so the tab count grows on every return. A "set up only once" flag would be wrong here, because the `CommonTabLayout` is a fresh view and would stay empty. The fix is for each affected fragment to build its tab data fresh, or clear it, before calling `setTabData`. I still need to look at each fragment to confirm the cause.

The tests should pin the exact count after a round trip, not just a non-zero count. In this file, I open the first pending order's detail, navigate up, idle, and expect 2 tabs on `tab_merchant_order_pending_title`. Only then does the test accept the order. After returning from history, I expect 3 tabs on `tab_merchant_order_title`. The merchant message test and both rider order tests follow the same pattern with their own expected counts.